The channel directory still uses names that read as if it held "apps". There is a list called `apps`, a list called `extraApps`, and a loader called `loadApps`. In fact they hold the playable channels and the category entries. Anyone reading MainActivity, PlayerDefault or the tests has to translate these names in their head, and "extraApps" gives no hint that it backs the categories view. I want the directory's public names to say what they hold: channels, categories, and loading channels. Behaviour must stay exactly the same, and every caller and test should use the new names.

Today AppDirectory exposes two static lists, `apps` and `extraApps`, and a static `loadApps(Context)`. That method rebuilds both lists from the remote JSON. It assigns fresh ArrayLists rather than clearing the old ones, returns true even for an empty body, and on any exception clears both lists and returns false. MainActivity reads `apps` for the full list, for favorites and for resolving a returned channel id. It reads `extraApps` for the categories view and calls `loadApps` from an AsyncTask. PlayerDefault builds its in-player list from `apps` and its category picker from `extraApps`.

Nothing here is broken in behaviour. The problem is that the names are wrong for this project. Every element is a `Channel`, and the second list is what the "categories" screens show. One comment in MainActivity even has to explain that the categories list is built from `extraApps`. So I want to rename the fields to `channels` and `categories` and the loader to `loadChannels`. In the same pass I'll tidy a couple of local names inside the loader, such as the oddly named `uRL` for the list URL, and fold the two-step request builder into one expression.

I could add the new names as aliases and deprecate the old ones, but that is worse here. The fields are reassigned on every load. An alias field would keep pointing at the previous list, and callers would quietly read stale data. A plain rename avoids that, and it means every reference has to be updated in the same change. That covers MainActivity (including its Javadoc and comments that mention the old names), PlayerDefault, MainActivityTest, this PlayerDefault test, and probably other files that touch AppDirectory, which I still need to search for. In PlayerDefault, `channels` now sits alongside ChannelAdapter's own `channels` field and the activity's `channelList`. They are distinct members, so the compiler settles it, but I'll read those call sites carefully.

The loader's contract must not move. It still assigns new list objects so holders of the old list keep their contents. It still clears both lists on failure, and it still returns a Boolean. The doc comment speaks of "both lists" generically, so it stays accurate as is. The filters `CHANNELS_ONLY` and the category filtering in PlayerDefault operate on the adapter, not on the list names, so they are untouched.

In this test class the changes are mechanical. `loadList` asserts that `AppDirectory.loadChannels` succeeds against the sample ListServer. Each test then picks a channel by index from `AppDirectory.channels`: index 0 for the direct channel, 2 for the pattern channel with its custom User-Agent, and 3 for the iframe channel. The indices and assertions stay identical, which is what proves the rename changed no ordering or contents.

The tests that matter for pinning this down already exist. The connection-failure test must still find `channels` empty after a failed load. The back-from-categories test must still see the adapter holding a list equal to `channels`. The pattern and graphm3u8 checks in MainActivityTest must still match entries by index. The late-result test here must still build no player after the activity is destroyed. If all of these pass unchanged apart from the names, the rename is faithful.